When `/tpr` picks a column that has no blocks at all, as over the void or in an empty region, the command never finishes. It keeps looking downward for ground forever and the server thread stalls. Clicking a TPR sign that hits the same problem fails without a trace. Instead, `/tpr` should fail quickly with a clear error that names the empty column. A sign click that fails while finding the spot or teleporting should leave a warning in the plugin log. Clicking air should still do nothing.

In TPRdb, the landing search builds a Location at x, y, z and checks the block type. If it is AIR, it decrements y and tries again. Otherwise it sets isOnLand and stops. Nothing stops y when it keeps going down. In a column that is air all the way, y runs below zero with no end, and that is the hang. TPRevents.onSignClick wraps the whole sign handling in a try with an empty catch. So any failure from a sign click disappears, whether it comes from the location search or the teleport.

I'll add a bottom bound to the loop. When the block is air and y is already 0, I throw an IllegalStateException with the message "Only air at " plus x and z. Those are the two coordinates that identify the column. I could instead retry with a fresh random point, or teleport the player to some fallback height. Retrying could loop again when the whole configured range is empty, as it is when min and max are equal. A fallback would drop players into the void. Throwing leaves the choice with the caller, and `/tpr` then reports a command error rather than freezing. The guard sits only on the air branch, so a solid block at y 0 still counts as land.

The sign listener needs work too. Today its catch covers two different things: the exception from a click with no block, which is expected, and real failures. I'll keep swallowing the first. For the rest I'll log at WARNING through TPRmain.tprlog with the exception attached, but only when e.getClickedBlock() is non-null. That keeps air clicks quiet and makes the new "Only air" failure visible from signs. The comment above the try should say this too.

For tests, I'll extend the tpr landing test. After the normal landing on the placed sign, it sets max and min X to 2000. With Z still pinned to 4, the next `/tpr` hits an empty column, and the test expects the error for "Only air at 2000 4". Because the old behaviour was a hang, the test gets a 10 second timeout, so a regression fails the run instead of blocking it. The test name should mention the void case.

While I'm in the test file, I'll fold the separate "sign without create permission" test into the click test. The guest now joins without tpr.create and without tpr.use. Its `||[tpr]|` sign should stay as typed, and its click on the op's TPR sign should move nobody. The op's clicks on a non-TPR sign, on a plain block and on air should also do nothing. I'll trim two comments that repeat the class header.